The "turn on again" AI Companion dialog still starts features through the older meeting-SDK entry points. It marks summary and questions as started through the conf API's feature-state setter, and it builds its instance info with the old conf-instance class. The sibling AI Companion dialogs (turn on, turn off all, request, enable, check stop) now drive start and stop through the shared feature UI layer. This dialog should do the same, so that "started by me" tracking for summary (1) and questions (2) is recorded in one consistent place when the user turns these features back on.

Today applyTurnOn checks each option against ConfHelper2. If summary is requested and not already on, it sets feature flags 272 on the current meeting instance and then calls getConfContainer().getConfApi().setFeatureState(1, true). If questions are requested and not on, it calls the AIC API's turnOnFeature with a ConfInstInfoImpl built from the current conf instance type and 65535, then ConfHelper2.applyFeature(1), then setFeatureState(2, true). Recording goes through ConfHelper2.turnOnSmartRecording. The dialogs around this one have moved their "I started it" and "I stopped it" bookkeeping to getUniversalUi().getFeatureUi(). ZmAicTurnOffAllFeaturesDialogFragment now uses setStopFeatureByMyself, and ZmAicReceiveTurnOnAiFeaturesDialogFragment uses setStartFeatureByMyself(1, true). If this dialog keeps writing through the conf API, the start-side marker probably lands somewhere the rest of the flow no longer reads.

The fix is narrow. I replace both setFeatureState calls with getUniversalUi().getFeatureUi().setStartFeatureByMyself, passing the same feature codes and true. I also switch the instance-info construction to ZmConfInstInfo with the same arguments, plus its import. I leave the actual turn-on requests alone: setFeatureFlags with 272, turnOnFeature with feature 1, and applyFeature(1). Only the bookkeeping target and the info type change, not what gets turned on. I could route the whole sequence through a feature-UI start call, as the turn-on dialog does with startAicFeature. But that would change which requests go out here, which is more than this step needs.

The guards stay as they are. A feature that is already on is neither re-sent nor re-marked, and recording is untouched. I still need to check that ZmConfInstInfo takes the same (type, id) constructor, and whether anything still reads the old conf-API feature state. A test should confirm that turning on summary and questions records the matching started-by-me flags, and that already-on features record nothing.